The permission-tip code in PayViewModel reads the fragment's permission list through explicit casts to List<PermissionTips> every time it calls getPermissionsMap().get(). In showNextTip a single statement repeats that cast four times, which makes the code hard to read and hard to review. The sibling view models for login, recharge records and personal center are getting the same cleanup of redundant casts and helper indirection. The permission-tip code should read through the typed accessor directly, with the same behaviour and without the now-unneeded List import.

Today handlePermissionDenied and showNextTip go through payViewModel.view.get().getPermissionsMap().get() and wrap each result in a cast to List<PermissionTips> before calling get(index) or size(). The cast is probably left over from a time when the accessor's generic type was not carried through. The AbsViewModel<PayDialogFragment> parameterisation types view.get() as PayDialogFragment. If getPermissionsMap() returns a holder typed with List<PermissionTips>, then get() already yields the list and the cast adds nothing. I still need to check that declaration before dropping the casts, because if it is a raw type the code will not compile without them.

I am choosing to remove the casts in place rather than pull the list into a local variable. That keeps the change mechanical and makes it match what the other view models are getting. There, the casts on view.get() and the static viewFor… helpers that only returned the WeakReference are replaced by plain view.get() calls. Every access still dereferences view.get() each time, as it did before, so null and liveness behaviour is unchanged. Once the casts are gone, the java.util.List import has no remaining use in this file and should be deleted. The WeakReference import stays.

The logic has to come out identical. handlePermissionDenied still checks the required flag at index. showNextTip still compares index + 1 against size() with a strict less-than and passes content, title, confirmText and required to showPermissionTipsChose. Otherwise it falls through to setLoadingIndicator(false). A test should pin down that a denied required permission re-shows its own tip, and that a non-required one advances to the next tip. It should also cover that the last index turns the loading indicator off.